When several requests are authorized together, the collection-image authorization lets no valid request through. The pair filter it builds does not match the "login|collection" form that the other modules' filters take. It should accept exactly the requested login–collection pairs, the same way the document, app and webclip authorizations do.

In this interface the query builds concatCol by concatenating COLLECTION_ID, "|" and AaaLogin.LOGIN_ID. That gives "collectionId|loginId". It then compares the column against loginConcatFilters. Going by the changes to the app, document and webclip modules, those filter strings are "loginId|resourceId". Every pair the caller builds then fails to match the collection-first column. This bites only when the pair filter takes part, which the sibling modules note happens when there is more than one filter. Single requests pass, which is probably why nobody caught it. The fix is to reorder the function's arguments to loginIdCol, "|", collIdCol. I won't rebuild the filter strings instead: the filter format is shared across modules, and the sibling modules are all moving to login-first.

The CHAR data type and the criteria on collectionIDs stay as they are. I should check for any comment here that describes the pair order and fix it to match. A test should authorize two or more collection-image requests in one batch. It should check that the valid login/collection pairs pass and that an unassigned pair is refused, as the new batch test does for documents.